Reading a download's details from the system download service fails entirely whenever the returned row lacks a column or a column cannot be read. The info comes back empty, so a download we can see becomes invisible to the app. This happens under Robolectric, whose download service has no media type column and cannot report nulls, so our download tests cannot exercise real rows. We want every queried download turned into a usable record, with neutral values for anything missing or unreadable: zero for ids and sizes, empty text, and a failed status.

Today `resultFromCursor` reads nine columns one after another. Each one goes through `getColumnIndexOrThrow`, then `isNull`, then the typed getter. The whole body sits in a single try. A null column already becomes a neutral value: 0L for id and the two sizes, "" for the text columns (including reason, which is read as a string), and `DownloadManager.STATUS_FAILED` for status. But a missing column throws. So does any getter or `isNull` call that the cursor cannot serve. Either way the catch logs "can not query download information" and the function returns null, which discards every other column that was perfectly readable.

That all-or-nothing behaviour is the root of the problem. The host's download service decides which columns exist and what it can answer. Robolectric's version has no `COLUMN_MEDIA_TYPE`, so every row fails on that one column. It also cannot tell nulls apart, so the `isNull` calls themselves are not dependable there. One optional column should not cost us the id, status and sizes.

I want each column read on its own, with its own fallback. Small local helpers `long(column)` and `string(column)` wrap the index lookup and the getter together in `runCatching`. A missing column, an unreadable value or a thrown getter all land on the default: 0L for longs, and "" for strings once a null result is folded in. Status gets the same treatment with `getInt` and `STATUS_FAILED` as its default. I am dropping the `isNull` checks rather than keeping them inside each wrapper, because they are exactly what the Robolectric cursor cannot answer. For strings, `getString` returning null already maps to "". This also removes nine copies of the same block.

This has consequences for callers. The function can no longer fail as a whole, so its return type becomes non-null `DownloadTaskInfo`. Callers that null-check the result, or filter nulls out of a list, need a look and can probably be simplified. The log line goes away too, because a missing column is now expected rather than an error. Whether `Logger` is still used elsewhere in the class needs a look before I touch the import. I will also rewrite the doc comment so it says that null, absent and unreadable columns all become neutral values, and why the host may fill only some columns.

One edge case needs care. Without `isNull`, a genuinely null numeric column now depends on what the cursor's getter does with it. `Cursor` leaves that to the implementation, so a real null status might come back as 0 instead of `STATUS_FAILED`. I should check what the framework cursor does here and make sure the comment matches the actual behaviour. The reason column keeps the existing note that `getString` returns its integer as decimal text.

Tests should pin down several cases. A row from Robolectric's download service, with no media type column, should still yield the id, uri, sizes and status, with an empty media type. A cursor missing the status column should give `STATUS_FAILED`. A cursor missing id or size columns should give 0. Null text columns should become "". A fully populated row should map every field, with reason read as the decimal text of its integer.